On the recharge page, a user who has no bank card bound needs a working way forward. Tapping the bind-card action should open card binding, passing along whether the user is already certified, and a successful bind should close the recharge page with that result. An uncertified user is asked whether to get certified. "Yes" opens certification, and either answer leaves the recharge page. None of this should fire once the fragment is no longer attached.

Today RechargeBindCardFragment only reacts to the end of the flow. Its onActivityResult closes the activity and forwards the result when requestCode is 10001, resultCode is 100000001 and the fragment is still added. I need a click handler that starts BindBankCardActivity under that same request code, with the fragment's isCerti value as the "isCerti" extra. It must call the fragment's own startActivityForResult rather than the activity's, or the result never reaches that onActivityResult. The withdrawal fragment is different: it starts its bind screen through the activity, because there the activity reloads the cards.

I also need a BaseActivity.DialogClickListener for the certification question. On yes it starts UserCertificateActivity with "type" 3, and in both cases it finishes the host activity. I'm writing both as private static nested classes that hold an explicit fragment reference, the same shape the withdrawal fragment and the adapters use, instead of anonymous inner classes. Each one checks isAdded() first, because a click or dialog answer can land after the fragment has detached and getActivity() would then be null.

Where these listeners get attached to the button and passed to the dialog still needs a look in the rest of the fragment. Tests should check the bind intent and its extra, request code 10001, that only result 100000001 closes the page, yes versus no on the dialog, and that nothing happens once the fragment is detached.